In the download list, deleting an entry with the delete touch leaves the adapter's game-id-to-row mapping and its remembered held row out of date, so later actions can land on the wrong row. Tapping a row should also respond like the expand control does.

Today the delete touch handler calls mManager.delete(id), tells the activity via deleteSelect, removes the item from dataList and calls notifyDataSetChanged. It never rebuilds idPosition, even though the field's comment says only fixIdPosition rewrites it. Every row after the removed one is then mapped one index too high, and the last id points past the end of the list. holdPosition also keeps the index of the row that no longer exists; it probably marks the open or held row, so after the delete it would point at whichever row slid into that slot. I call fixIdPosition right after the removal and reset holdPosition to -1 before notifying. I prefer this to patching entries one by one, because fixIdPosition already knows how to rebuild the map from dataList. remove() stays as it is because its caller rebuilds the map, and I update the field comment to say so.

Separately, when getView inflates a new row I attach mExpanViewOnClickListener to the whole row, so a tap outside the expand view probably behaves the same. Recycled views keep their listener. A test should delete a middle item and then check that idPosition maps each remaining id to its new index and that holdPosition is -1.